The character attribute/status screen draws its own full-screen backdrop, border and centred title by repeating the same drawing steps Display2 uses for its framed panels. The page header should come from one place, so any look change applies to every full-screen page alike.

DialogBox.drawBackdrop now clips to the view and fills it with 0x1d1f2b. It draws the box through Display2.drawBox, sets Display2.font, and centres a yellow caption at y 6 with anchor 17. The caption is "人物属性" or "人物状态" plus page/pageCount. These are the same steps as Display2.drawFrame, except that drawFrame also draws a separator line under the header at headerHeight. The attribute screen does not draw that line. So I can't just call drawFrame from here, because the screen would gain a rule it never had.

Instead I split drawFrame. A package-visible drawPage does the clip, fill, box and caption. drawFrame calls it and then adds the separator line. drawBackdrop calls drawPage with the same caption string it builds today. The backdrop, box and caption calls should then come out unchanged for both callers. A check should confirm that the title text, page numbering and missing separator on this screen are unchanged. It should also confirm that framed panels still show the line at headerHeight.